Menu icons for "pro" items get smaller every time their row is rebound. Scrolling the menu or refreshing the list makes those icons shrink a little more each time until they are tiny. The icon should be 90% of its normal size and stay that way. Icons on a recycled row that has moved to an ordinary item should go back to full size.

In getView, the pro-item branch reads holder.icon's layout params, multiplies height by 0.9, and writes it back. Width probably gets the same treatment. The existing comment already admits the flaw: those params belong to a recycled view. A reused row with fixed sizes starts from the already-shrunk value and ends up at 100, then 90, then 81. Rows that were shrunk and then reused for non-pro items also keep the smaller size, because nothing puts it back.

My fix is to capture the icon's inflated height and width in the ViewHolder once, when the row is first created. On every bind, right after setting the drawable, I restore those values to the layout params before any branch runs. The 90% calculation then always starts from the inflated size, and non-pro rows get full size back. I prefer this to changing only the pro branch, because resetting at the top of bind covers both problems. I leave the shrink code itself alone and only update its comment. One edge case: if the layout uses wrap_content or match_parent, the stored values are negative constants, and scaling them was already odd before this change. A test should bind the same recycled view several times as a pro item and assert a stable size, then bind it as a normal item and assert the original size.